In PackageList, the private helper that returns the application's Resources is named getResources2, and the CodePush package reads its deployment key through it. The helper should carry the conventional name getResources so the code is clearer and matches the standard Android accessor naming.

Right now PackageList has a private method getResources2 that returns getApplication().getResources(), sitting next to getContext(), which returns getApplication().getApplicationContext(). Its only caller among the package constructions is the CodePush entry, com.microsoft.codepush.react.a_2, which uses it to look up R.string.CodePushDeploymentKey. The "2" suffix adds no meaning and is unclear, so I want the plain name getResources.

The rename is safe only if nothing else calls getResources2. It is private, so any other callers would have to be inside this class, and I still need to search the class to confirm. I also need to check whether PackageList or any parent class already declares a getResources method that this would clash with. The CodePush call site is the one place I know must switch to the new name; its arguments, getContext() and false, stay the same. Behavior should not change, so a build that compiles and still reads the same deployment key string is what I need to verify.